The compare screen's composable collects the view model's favourite-toggle effects inline and turns them into snackbars. That mixes effect handling into UI code, where it is hard to reuse or test on its own. The screen should hand collection off to the existing effect-collection path, with the same snackbars for error and success.

Today ProductCompareScreen runs a LaunchedEffect keyed on viewModel that collects viewModel.effectsFlow. On ToggleEffect.SnackbarError it shows a primary snackbar with R.string.error_screen_content. On ToggleEffect.SnackbarSuccess it shows a secondary snackbar with R.string.product_offer_removed_from_favorite. There is already a ProductCompareEffectCollector that takes the view model, the snackbar host state and a context, and collects the flow into an EffectHandler. But EffectHandler is built with a leading 5 that does nothing. I want the screen to call the collector, mirroring how ProductCompareInitEffect is already invoked, so the when-block lives in one FlowCollector<ToggleEffect>.

I am not keeping a lambda inside the composable, because that would duplicate what the collector exists for. EffectHandler takes only snackbarHostState and context, so the collector call drops the stray argument, and the screen no longer needs its ToggleEffect import. Keying on viewModel stays the same, so collection restarts only when the view model changes. A test should pin that each effect type maps to the right snackbar style and string, and that one handler serves repeated emissions.